The partner sign-up and regular sign-up fragments both hold their bound form model in a property called welcomeBonusResponse1. The trailing "1" means nothing. There is no second instance, and the data-binding variable it feeds is already called welcomeBonusResponse. The odd name makes the code harder to read, and tests that reach into the fragment have to use it too. I want the property to carry the plain name in both fragments and in the sign-up test. Nothing should change in behaviour: the same validation messages, request fields and navigation arguments.

In the partner fragment, welcomeBonusResponse1 is a lateinit WelcomeBonusResponse. onCreateView assigns it a fresh instance with four empty strings and hands it to the binding's welcomeBonusResponse variable. The click handler for tv_sign_up_now_partner reads its email. An empty email shows enter_email, and an address that fails isEmailValid shows invalid_addrs. Otherwise the email is copied into signUpEmailValidateRequest. After a successful validation response, the email goes into the bundle under email1 for navigation. SignUpFragment follows the same pattern and also forwards amount and result. The "1" suffix has no purpose. It probably just got copied from one fragment to the other, and it sits awkwardly next to the binding variable of the same base name.

I'm doing a straight rename to welcomeBonusResponse. One option is to drop the property entirely and read back through the binding, for example partnerSignUpFragmentBinding!!.welcomeBonusResponse. That would add more non-null assertions and, in the other fragment, more optional unwrapping, all for no gain. Keeping a typed property with the natural name is the smallest change. Kotlin resolves the property and the binding's setter separately, so the assignment in onCreateView is unambiguous even though both names are now identical.

Every reference has to move together. In this fragment those are the declaration, both branches of the validation, the request assignment, the onCreateView wiring, and the bundle built on success. I'm also updating the comments that name the property. In SignUpFragment the same applies to the social-login bundle, the tv_sign_up_now handler (which still trims the email), and onEmailNotExist. SignUpTest reads screen.welcomeBonusResponse1.result and must switch too. Before finishing I still want to search the project for any other uses, such as other tests or fragments.

There are no real edge cases because the logic stays as it is. The lateinit is still only assigned in onCreateView, and the empty-email check still runs before the format check. The existing SignUpTest assertion that the next fragment's result argument matches the fragment's field, now reached under the new name, is enough to prove the rename compiles and the bundle is still filled from the bound object. A matching check for the partner flow's email1 argument would be worth adding.